The generated view-binding classes, ButtonGridBinding among them, do not build. Every view lookup in their bind methods goes through ViewBindings.findChildView, which the androidx.viewbinding helper does not provide under that name. Several sibling bindings also import LayoutIds from a package where it does not live. Every binding class should compile against the real ViewBindings API and the real resource-id packages. Bind behaviour must stay as it is: a missing view reports its id, and a view of the wrong class still fails with a cast error.

In ButtonGridBinding, bind walks a labelled missingId block. For each field it sets id to a ResourceIds constant, calls ViewBindings.findChildView(rootView, id) and assigns the result to a typed local: Button, TextView or LinearLayout. On null it breaks out so the id can be reported as missing. The library method is findChildViewById, with the same arguments. It is generic in its return type, which is why the assignment does the cast and why the comments warn about ClassCastException. Since findChildView does not resolve, nothing in these classes compiles. AppBarBinding, LottieBinding and CheckBoxRowBinding have the same fault, and they also import res.LayoutIds where the class sits in app.res next to ResourceIds.

I am renaming each call to findChildViewById. The alternatives would be a local helper called findChildView, or casting rootView.findViewById directly. Both would drift from what the library gives every binding, and a plain findViewById would probably also search the root view itself, which the helper likely does not. Keeping the library call leaves the argument order, the null checks, the missingId flow and the comments on the cast exactly as they are. The edge cases stay the same too: a ViewStub that has already been inflated is gone from the tree and reports its id, and a field typed as plain View accepts any class. I still need to check the rest of the project for other callers of findChildView and for other stale res.LayoutIds imports.

Tests should check three things. Binding a correctly inflated grid layout fills every field. Removing one id makes bind fail and name that id. A view of the wrong class under an id throws ClassCastException rather than the missing-view error. For LottieBinding, binding after the stub has been inflated should fail on the stub id.